On the configuration screen, clearing the additional transaction API path field and saving does nothing. The old path stays stored and keeps being used. Saving with the field blank should clear the stored path, so users can actually turn that setting off.

When the configuration is saved, the code trims the text in additionalTrxAPIPath. It writes "AdditionalTransactionAPIPath" to the editor only when that text is non-empty. A blank field leaves the key untouched, and the comment above the check even describes this. The result is that once a path is saved it can never be removed from this screen. Clearing the field only looks like it worked.

I'll add an else branch that calls editor.remove on that key when the trimmed text is empty, and update the comment to match. I could store an empty string instead. I prefer removing the key, because readers that check for its presence, or fall back to a default, then behave as if the path was never set. Those readers still need a look to confirm they handle a missing key. Whitespace-only input counts as blank because of the trim. A test should save with a path, then save again with the field blank or whitespace-only, and check that the key is gone. A second check should confirm that a non-blank value is still stored trimmed.